In AnchorLoginTest, two tests each repeat the same four steps: log the anchor in, wait for the home to show 主播小安, tap the 个人资料 row, and build the resulting PersonalDataActivity. The copies can drift apart. Any further test of personal-data rows would have to copy the steps again. Put this navigation in one place so every personal-data test reaches the screen the same way. The tests must keep asserting exactly what they assert today, and their names must stay unchanged.

Right now personalDataFromHomeShowsEachRowOfTheProfile and theShopLinkRowOfPersonalDataSavesANewLink both start with the same four lines. Each builds HomeActivity from awaitNextStarted(login("anchor", "123456")) and waits with awaitMain until tv_nickname reads 主播小安. Then it taps rl_personaldata through com.zalnelia.app.Taps.tap and builds PersonalDataActivity from the home's next started intent. Only after that do the two tests go different ways: one checks the words of the profile rows, the other taps rl_agent and edits et_agentlink. The duplication exists only because nobody pulled the shared path out. This test class is also the kind other schedule tests lean on for helpers, so the copies are likely to spread further.

I'll move those steps into a private helper that throws Exception, like the tests already do, and returns the built PersonalDataActivity. Each test then begins by calling it. I'm not putting this in a @Before method, because other tests in the class start from a plain login or check logout, and they shouldn't pay for a home and a personal-data screen they never use. Returning the activity also keeps each test clear about what it is working with. The wait on the nickname has to stay inside the helper and come before the tap. Otherwise the home may not have loaded the user, and rl_personaldata could open with stale data.

Behaviour must not change. The words assertion on the tv_sex grandparent and the shop-link save flow should pass exactly as before. Running both tests unchanged is the check that the helper reaches the same screen in the same state. No new assertions are needed.